The history details screen fails to compile against the current shared code: toolbar setup in our fragments has been unified under one helper with a single navigation-click parameter, and the month and map-presenter accessors it calls have also changed shape. The screen should build again and behave as before. The formatted date, map customizing and back navigation should all work unchanged.

The fragment formats a completion timestamp by slicing the string. It takes the time, strips a leading zero from the day and looks up the month's string resource, falling back to the numeric month if that is null. It also pushes the order filter to the map, and wires the toolbar's navigation icon to HistoryDetailsClickListener. Each of those calls now targets an API that is being reshaped. The month lookup is becoming Month.fromCompletionDate with a monthStringResourceWithEnding property. The map fragment exposes its presenter directly instead of through bindPresenter(). Toolbar setup across fragments goes through setupToolbar with a navigationOnClickListener argument, replacing the mix of initToolbar and setupNavigationIcon with differently named listener parameters.

I'll update only the call sites and keep the surrounding date slicing and fallback as they are. I'm not adding local wrappers that keep the old names, so every fragment uses the same helper. I still need to check that fromCompletionDate parses the same date format fromDate did. I also need to check that presenter is initialized by the time showState runs. A test should pin the formatted date string for a sample timestamp, including a day with a leading zero, and check that the toolbar's navigation click reaches the listener.